Local variables and parameters in several classes use the "m" prefix, which by convention marks member fields. In SearchProductFragment, the local HomeFragmentIntermediary built during view setup and again when first results arrive reads as if it were a field. Rename such locals so the prefix means a field again and the code is easier to read, with no change in behaviour.

In SearchProductFragment there are two places that build a HomeFragmentIntermediary from mContext, mList and a new GoodProductItemListener. One is the initial setup and the other is the result callback. Each place creates a StaggeredGridLayoutManager with two vertical columns and wraps both in a RecyclerViewHeaderFooterAdapter. The intermediary is a plain local named mIntermediary. Real fields such as mAdapter and mList also carry the "m" prefix, so a reader may assume mIntermediary is a field too, or that the two blocks share one. I want the prefix to mean "field" everywhere, so I'll rename both locals to intermediary.

This should be a pure rename. Each local lives only inside its own scope and is passed once to the adapter constructor, so no other reference has to follow. I also need to check that no field called intermediary already exists in the class. If it did, the new local name would shadow it. The same cleanup belongs in HomeFragment, HomeFragmentIntermediary, SellerProductFragment, ChatTextViewAction, SearchFragment and the ManageAddressListHolder constructor. There the parameters get unprefixed names, and the fields stay as they are, assigned through this. A compile check covers a change like this. Behaviour tests should keep passing untouched.